Opening a course from the list through case 6 decides whether mobile use is allowed by reading the flag from the previously selected item's course detail, not from the item being opened. The decision should come from the item the user actually tapped, the same way case 0 does.

In case 6, when nativePlayer is neither "-1" nor "1", the code logs a CourseOpen analytics event. It then checks selectedItem.getCrsDetail().getAllowForMobile(). If that value is 0 it breaks; otherwise it calls openCourse(item). So the allow-for-mobile gate is evaluated against selectedItem while the course that opens is item. When the two differ, a course can be blocked or allowed based on another course's setting. selectedItem's detail might also not be loaded yet. The comment even records that case 6 differs from case 0 here, which looks like a mistake rather than intent.

I'll switch the check to item.getAllowForMobile(), matching case 0, and update the comment to say both cases read the flag from item. The analytics event still fires before the check, as it does now. A test should confirm that an item with allowForMobile 0 does not open even when selectedItem allows it, and the reverse.